When a user taps a push notification, the main screen opens with the event from whichever notification arrived most recently, not the one tapped. If several notifications arrive, or the app restarts, the wrong event (or a stale one) is shown. Tapping should open the event carried by that notification. Bad or incomplete notification payloads should leave no leftover ids and should leave a trace in the log.

Right now `handleNotification` parses the JPush extra JSON into the `cardId` and `eventId` fields, and that runs only when a notification is received. The opened branch reports the open and calls `openMainActivity`, which passes whatever `eventId` is currently stored. So if two notifications arrive and the user taps the first, they get the second's event. If the receiver's state is gone, they get nothing. The parse also swallows every exception silently. If "cardid" is present and "eventid" is missing, `cardId` gets updated and `eventId` keeps an old value, so the pair no longer matches.

The opened intent's bundle carries the same `EXTRA_EXTRA`, so I'll call `handleNotification` with that bundle just before `openMainActivity`. I'll do that instead of adding per-message bookkeeping keyed by message id. Inside it I'll null both ids before parsing, so a null extra, bad JSON or a missing key leaves neither id stale. I'll also log the failure with `Log.w`. The open-notification test in `MainTabTest` has to put the extra on the opened intent. The test should then confirm that the started activity gets the tapped notification's event id.